On the club detail screen, the favourite indicator is decided once when the screen opens. If the club or the user's profile finishes loading afterwards, the indicator stays wrong. It should always reflect the actual favourite state once the data arrives or changes.

Right now isFavorite is a plain MutableLiveData whose value is set once in an apply block by calling isFavoriteClub(). That call reads whatever clubWithRelations and profileWithRelations hold at construction. Both are probably still empty at that point, since getClubDetail loads data asynchronously through launchAndLoad. So the flag is almost always computed against missing data and never refreshed. The existing doc comment even admits it is computed once.

I'll turn it into a MediatorLiveData that observes both sources and recomputes isFavoriteClub() whenever either one emits. I keep the initial value and the declared type MutableLiveData, which MediatorLiveData extends, so anything that writes to isFavorite, such as a toggle, still compiles. The catch is that any later emission from either source overwrites a manual toggle. That should be fine as long as toggling also updates the profile. isFavoriteClub() has to cope with either source still being null. A test should emit the club and the profile in either order and check that isFavorite ends up true only when the club is among the profile's favourites.